Emoji typed or pasted into the writing intro field, and into other text fields such as titles and author words, get through to the server. The server stores text in three-byte UTF-8, so these characters break saving. All of these fields should refuse emoji in the same way.

Right now the intro edit in UpdateWritingInfoActivity runs ContentInputFilter and then a 500-character LengthFilter. The author-words dialog uses TextInputFilter and the novel title uses TitleInputFilter, so each screen has its own filter class. What each of these actually strips is unclear and probably not the same across them. The server keeps text in three-byte UTF-8, so supplementary code points, the BMP symbol and dingbat range 0x2600–0x27BF, and the FE0F variation selector need to go. I'll use one CharacterFilter in corelibrary for all three fields, so a fix in one place covers every screen.

The filter should walk the input by code point, so surrogate pairs are dropped whole. It should return null when nothing is refused, which leaves spans intact. It goes ahead of the LengthFilter, so the 500 cap counts only the kept text. I still need to check whether other call sites use the old filters. A Robolectric test should show that "好书" plus an emoji, a heart and FE0F plus "!" comes out as "好书!".